In the common problems list, a row can open already showing the expanded state of whatever item last used that row. Every question should start collapsed when it scrolls into view, so users only see an expanded answer after tapping that question themselves.

In `convert`, the adapter binds the problem title to the checkbox `cb`, binds the content text, and then attaches an `OnCheckedChangeListener` to `cb_expand_btn`. Nothing resets the checked state, and a recycled checkbox keeps it. So a row that was expanded for an earlier item comes back checked for a new item. The listener probably drives the expand and collapse of `t_problem_context`, and the comment already admits the problem.

My fix is to call `cb.setChecked(false)` at the end of `convert`, after the listener is attached. If I reset it before attaching, the change would go to the previous bind's listener. Resetting after means the current item's listener handles the uncheck, which should collapse the row cleanly. If the box is already unchecked, `setChecked(false)` fires nothing, so that path is harmless.

One side effect is that a row I expanded collapses again once it scrolls off screen and back. The comment needs rewording to describe the new behavior.

A test should expand a row, scroll until its view is reused by another item, and check that the new row shows unchecked with its content collapsed.